Several Java-side files in this code base refer to Kotlin coroutine and Compose types under short names that do not exist yet: a channel, a flow collector, the recomposer's state, a text field value, and a bring-into-view requester. They also need to receive from a channel, emit to a flow collector, and bring a rectangle into view from code that is not a suspend function, by passing along their own continuation. One place also needs a suspendable block that takes a scope and yields a channel's next element. Until these exist, those files cannot be built or run.

The helper file already holds typealiases such as MutableStateRef, Function0Ref and TurnListScroller, plus a suspend scrollTo extension on LazyListState. It has nothing for channels, flow collectors, Recomposer.State, TextFieldValue or BringIntoViewRequester. It also has no way for continuation-passing callers to use receive, emit or bringIntoView. I add typealiases for these types (ChannelRef, FlowCollectorRef, RecomposeStatus, TextValue, RectRequester) so the callers can keep their short names.

For the calls, I wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the caller's continuation cast to the right type. That gives the normal calling convention. The result is either the value, returned at once, or COROUTINE_SUSPENDED, with the caller's continuation resumed later. The other option is for the callers to call the library's compiled suspend methods directly. That would tie them to how kotlinx and Compose lay out those methods on the JVM. The wrappers let the Kotlin compiler produce the real call, and they keep the unchecked casts in one place under @Suppress.

The scoped receive block becomes ReceiveTask, a class implementing suspend (CoroutineScope) -> Any?. Its comment says the task is run in coroutineScope. Its invoke casts the stored channel to ReceiveChannel<*> and receives from it. The constructor also takes a completion and a kind, but invoke uses neither. I still need to check that the callers build it with exactly this shape. Because the start is not intercepted, a fast path runs on the caller's thread with no dispatch. An exception, such as receiving from a closed channel, is thrown straight back to the caller and not passed through the continuation. A value that is not a channel fails with a ClassCastException.

Tests should cover three cases. When a channel already holds an element, receive should return it directly. On an empty channel, receive should return COROUTINE_SUSPENDED and later resume the continuation with the sent value. emit should behave the same way, returning Unit or the suspended marker. ReceiveTask run in a scope should yield the next element.